The signed-out UserSettingsActivity test is flaky. After building the activity it drains the main looper once and then checks that the user name view shows the "sign in or sign up" text. That text arrives later, from Room on a background thread, so the check sometimes runs before it and fails. The test should wait for the real load before checking.

Today the test idles the main looper once with shadowOf(Looper.getMainLooper()).idle() and then asserts userNameView equals account_sign_in_or_up. The label is set from the users LiveData. Its first value comes from a Room query on Room's own executor, which is a real thread. A single idle only runs what is already queued on Main. If the query hasn't posted back yet, the view is still empty and the assertion fails at random.

I'll replace the single idle with the shared waitUntil helper. It keeps idling the main looper, with short sleeps between passes, until a condition holds or the timeout runs out. The condition I wait on is simply that userNameView's text is non-empty. I don't wait for the exact string, because then a wrong label would show up as a timeout. With this condition the assertEquals after it still reports the mismatch clearly. waitUntil needs an import from the testing package.